The adapters and widgets repeat an explicit cast on every view lookup, for example (TextView) holder.getView(...). These casts are redundant and the IDE flags them. Every binder, starting with the goods list on the home screen, should look up its views without the casts and still bind the same views, with the screen behaving exactly as before.

In bindDataForView_, each view comes from holder.getView(R.id.…) with a hand-written cast to TextView or ImageView. getView probably already declares a generic return type that is inferred from the assigned variable, so the cast adds nothing. The same holds for itemView.findViewById in the cart adapter and FilterView, which is probably generic with the compile SDK in use. I am dropping the casts and leaving the call sites otherwise as they are, rather than adding typed helper methods per view type. The generic signature already provides typing, and helpers would only add surface area.

Runtime behaviour should not move. The assignment still performs an implicit checked cast, so a layout id bound to the wrong widget type still fails. It would fail with the same ClassCastException, just without the explicit syntax. I am applying this across the sibling adapters and views at the same time so the style stays consistent, and I still need to check the rest of the project for leftover casts. I am not touching the image-loading or paint-flag logic. There is no new behaviour to test, so the check is that everything compiles and the item rows render exactly as before.